The handler for this America 5-2 level cannot reach the activity's helpers that start delayed sounds, delayed messages and segment playback, so its calls to them do not build. The handler should be able to trigger these so the level's timed audio and video-segment flow keeps working.

In the activity, runAfterDelay, runDelayedTask, startPlaybackThread and runTimedTask are each private instance methods that start a new Thread around a Level52 runnable, such as Level52DelayedSound or Level52CirclePlayTask. The handler calls them as two-argument static methods on LevelAmerica5_2Activity, passing the activity first. It also calls a monitorSegment method that I cannot find on the activity. None of these calls resolve against private instance methods, so the handler breaks. One option is to add static wrappers that take the activity. That adds a second entry point for every helper and keeps an odd calling style, so I won't do it.

I'll drop private on the four methods, making them package-private. The handler probably lives in the same package, since it already reads fields like currentSegment and playToken directly. I'm not making them public, to keep the scope narrow. In the handler, each call becomes an instance call on this.activity, and monitorSegment becomes startPlaybackThread(token). The delays stay the same: 4000 and 5000 for runAfterDelay, 6000 for runTimedTask, 600 for runDelayedTask. A test should check that each handler branch reaches the right helper with that delay. It should also check that the seek-and-playback branch runs only when videoView is non-null and playToken equals the token.